The KTV room list screen's binding class exposes no way to reach the layout's tab indicator or pager. It only holds a click listener. Screen code that wants to wire up the tabs and pages has nowhere typed to get them. The binding should expose the layout's magic indicator and view pager as ready-to-use fields, in the same way the other KTV bindings are getting their views.

Right now ActivityKtvRoomListBinding extends BaseDataBinding, stores an OnClickListener through setClick and getClick, routes BR.click in setVariable, and calls setRootTag in its constructor. It never looks up any child view, so the activity can't reach the indicator or the pager through the binding. I'll add public final fields, magicIndicator of type MagicIndicator and viewPager of type ViewPager, and resolve them in the constructor with root.findViewById on R.id.magic_indicator and R.id.view_pager before setRootTag. The song-list, select-song and dialog bindings follow that same pattern. For consistency with them I'll also import View.OnClickListener directly and drop the View. prefix.

Unlike the dialog and select-song bindings, setClick here stays a plain store. I have no click targets to attach it to, so I won't guess at any. The fields are null if the layout lacks those ids, so I need to check that activity_ktv_room_list actually declares magic_indicator and view_pager with matching types. The activity probably needs updating to use the new fields. A test should inflate the layout and assert that both fields are non-null and of the expected types, and that setVariable still accepts BR.click and returns false for other ids.